Several activities build their "remove this module" confirmation dialog and open SharedPreferences using bare numeric literals (3 for the dialog style, 0 for the preference mode). Readers cannot tell what these mean without looking them up. The calls should state their intent by name, with behaviour unchanged.

In DayTopicActivity the remove-module button opens a SweetAlertDialog created with the literal 3. On confirm it opens the "main_menu_is_show" preferences with mode 0 and writes false under "main_menu_number:" plus MainAcitivity.text[9]. Both numbers are magic values. I believe 3 is SweetAlertDialog.WARNING_TYPE, which fits a destructive confirmation, and 0 is Context.MODE_PRIVATE. I'll check the library's constants before relying on that. Switching to the named constants keeps the runtime values identical, so the dialog style, the preference file and the stored key all stay the same.

Since DayTopicActivity extends BaseActivity, MODE_PRIVATE resolves through Context without an import, even though the call goes through the context field. The same pattern exists in EarlyWarningActivity and PolicyLawsBook, so I'll fix those in the same pass. EarlyWarningHandler is a Handler, not a Context, so it needs an explicit Context import to use Context.MODE_PRIVATE. A test should confirm that confirming still shows a warning dialog and hides the module from the main menu.